The client-side handler for server-pushed player action packets is out of step with the rest of the networking code. The server-side action registry now builds and sends a differently named packet type, so this handler no longer matches what the channel delivers or what registration expects. Separately, when the server pushes an AIM action, the client sets the wrong timer, so the lockout after a forced un-aim doesn't behave as intended. I want the handler to accept the packet the server actually sends, and an AIM push to drive the right client input timer.

Right now the handler object takes a `PlayerActionPacket`. `handle` enqueues `applyAction` on the network context and marks the packet handled, and `handler()` exposes that as a `BiConsumer<PlayerActionPacket, Supplier<NetworkEvent.Context>>` for registration. `applyAction` switches on `message.getAction()` and forwards `message.getTicks()` to the matching `ClientInputHandler` setter. DASH first cancels the local player's reload unless the packet is client-only. AIM forces `aim(false)` on the local gun operator unless the packet is client-only, then calls `setAimTicks`.

The immediate problem is the type. The server-side registry constructs and sends `ActionPacket` everywhere: the `Int.MAX_VALUE - 1` placeholders, the zero-length client-only release via the three-argument form, and the timed duration. A handler typed on the old class can't be the consumer for that message. So every reference here has to move to `ActionPacket`: the `handle` and `applyAction` parameters, the `handler()` return type, and each `ActionPacket.Action` branch label.

I'm keeping the structure as it is: a `when` over the action enum, calling static setters. The branches are just renamed one for one, and the MOVE_LOCK through NOOP mapping keeps the same targets. The one behavioural change is AIM. After the server forcibly drops aim, the ticks it sends are probably meant to stop the player from re-aiming for that window. That is a cooldown, not an aim duration, so the branch should call `ClientInputHandler.setCooldownTicks`. The `isClientOnly()` guard around `aim(false)` stays, because the unsubscribe path sends a client-only zero-tick packet. That packet should only reset the timer, not re-trigger the un-aim.

A few things still need a look. I need to confirm `ClientInputHandler` actually exposes `setCooldownTicks`, and whether `setAimTicks` has any other callers or can go. I also need to check the network registration site, which consumes `handler()` and the encode/decode functions, so it uses `ActionPacket` consistently. And I should verify that `ActionPacket` still provides `getAction`, `getTicks` and `isClientOnly` with the same meaning. For edge cases: `Int.MAX_VALUE - 1` must pass through to the setters untouched, and a zero-tick client-only packet must clear the timer without side effects. A null local player must return early in AIM, and in DASH when the packet isn't client-only, as it does now.

A test should decode an `ActionPacket` for each action and assert the matching setter gets exactly the sent ticks. For AIM specifically, it should assert the cooldown timer is set rather than the aim timer. `aim(false)` should be invoked only when the packet isn't client-only. The packet should be marked handled whether or not the queued work runs.